In the notice center screen, the message list can show the wrong content. If I switch between the comment, like and system tabs quickly, or refresh while a load-more is still in flight, an older reply can land after a newer one and overwrite the list or its paging. Deleting a message also reloads whatever page the list happened to be on, so the list ends up partial or out of step. After any reload, the list should always show the result of the latest request. A delete should refresh the list from the first page.

Right now getRecommend fires an async request using the current msgtype and page. Its onSuccess and onFail callbacks act on whatever reply comes back. onSuccess fills the list and stops the refresh or load-more indicator. onFail rolls page back for a failed load-more. Nothing ties a reply to the request that caused it. So when a tab switch or pull-to-refresh starts a new request before the old one returns, the stale reply can still land. It may put comment data under the like tab, or its failure path may decrement page after page has been reset. getDelMsg calls getRecommend on code 1 without touching page, and its doc comment says outright that it reuses the current page value. After deleting on page 3, the user gets only page 3 back.

The simplest fix that fits this code is a sequence counter on the activity. Each call to getRecommend increments it and captures the value, and both callbacks return early if the captured value is no longer the latest. Cancelling the earlier request through ProRequest might also work, but I would need to check whether that API supports cancel at all. A counter is local and needs nothing from the network layer. One side effect: a stale reply returns before it finishes the refresh or load-more indicator. That is fine only because the newer request's own callback will finish it, since every onSuccess path and onFail path does so. For the delete, I set page to 1 before reloading and update the doc comment to say the reload starts again from page 1.

Tests should cover a few cases. When two overlapping requests resolve out of order, only the latest one should change the adapter or page. A stale onFail should not decrement page. A successful delete should request page 1.